The bill payment event list bottom sheet has two display problems. It ignores the fragment's configured theme, so it may not look like other styled sheets. When no total payment is passed, the total price row shows the currency followed by "null" instead of a zero amount.

In onCreateDialog I build a BottomSheetDialog from requireContext() only, so any style the fragment defines through its theme is dropped. Whatever the fragment sets via setStyle or a getTheme override never reaches the dialog. Passing the fragment's `theme` as the second constructor argument fixes that. I prefer this to calling super.onCreateDialog because I still need handleBundleExtra() to run first, and the explicit constructor makes clear which theme applies.

For tv_total_price, totalPayment is nullable. The safe call makes the whole expression null, and string concatenation with currency then prints "null". totalPayment is probably a String, so I fall back to "0" before formatting. That keeps the call inside convertCurrencyFormatThousandSeparator and gives a zero in the same format as real amounts. tv_payment_total reads paymentTotal without a safe call, so it needs no change. A test should check that a missing total payment shows the currency followed by a formatted zero, and that a present value still formats with thousand separators.